In a show's episode list, reached from Saved › Recordings by opening a grouped show, each episode can only be tapped open. The row cannot be swiped to delete it the way a single recording can. A partly watched episode also shows no watch progress. Users have to leave the show to manage or check its episodes. Episode rows should swipe open to a Delete that removes that one episode, the same as a single recording's swipe does. An episode with a bookmark should show how much of it has been watched, on phones and on tablets.

Today GroupedRecordingTileItem wraps an IDvrRecordingItem and implements only IGroupedRecordingItem. It exposes the season title, air date, length, expiration and playback availability, but nothing the swipe-delete flow or the progress bar needs. In GroupedNdvrRecordingFragment the phone adapter is built with its swipe flag false, so rows never swipe. The fragment also has no ISwipeToDismissHandler, so even an open swipe menu would do nothing. The progress view probably stays hidden because it has no duration or bookmark to read.

One option is a new small interface for "has a duration and a bookmark" that the row binder asks for. The existing swipe and progress code for single recordings already works on IDvrRecordingItem, though: the delete selection keys off the recording id, type and source, and the progress reads the duration and bookmark. So I would rather make the tile item itself an IDvrRecordingItem that delegates every getter to the wrapped recording, including getId, getRecordingId, getType, getSource, getLockState, start times, getDuration, episode count, the poster URLs, getImage and getBookmark. Then code that handles a recording handles an episode row unchanged. The class doc should say the tile is also the recording whose length and bookmark its progress shows.

One clash comes up. IGroupedRecordingItem declares a primitive long getExpirationTime, while IDvrRecordingItem declares a nullable Long one. A class cannot implement both. I'll change the IDvrRecordingItem contract to a primitive long that is 0 when there is none, documented as such. DvrRecordingItem then returns orZero(expirationTime). The null-to-0 handling in this class and in NdvrRecordingTileItem's constructor collapses to a plain call. Any other caller of getExpirationTime that checks for null still needs a look, since a null check on a primitive will not compile.

In the fragment I'll turn the phone adapter's swipe flag on. I'll keep the tablet adapter in a field and the current recordings list in another, so the handler can act on them. I'll implement ISwipeToDismissHandler for GroupedRecordingTileItem, deleting through the same DvrDeleteSelection path a single recording uses. After the back office confirms, the episode should drop out of the list. A show with one episode left probably needs care once that episode is gone, and removing the last one should leave an empty list rather than a stale row.

The test should open Saved › Recordings and open "The Harbour Files". It should check that S2 E4's watch progress is visible. With 20 of 60 minutes watched, that reads 33. Then it swipes S2 E5's row open, clicks its Delete, and waits until that episode is gone while S2 E4 stays listed. It also checks that the back office's recordings.json now lists today's noon episode as excluded from the show's booking. The time zone is pinned so both of today's episodes have ended.